The account screen fragment still points at the old homes of the view show/hide helpers, the account adapter type and the account UI state model, all of which have moved. As a result it no longer builds, or fails its adapter cast at runtime. It needs to use the current types so the account screen binds its list and toolbar again.

Right now `AccountFragment` imports `hide`/`show` from `app.common.view`, `AccountUiState` from `accountmodel`, and `AccountAdapter` from the `com.norrivia.user.feature.account.adapter` package. In `onBindingCreated` it casts `toolbarStateLazy.value` to `AccountAdapter` before passing it to `setRecyclerAdapter`. Those locations and that type are stale. The helpers now live in `util`, the state model sits under `app.user.nav.model`, and the adapter is `AccountAdapterFactory` in `account.adapters`.

I could add a type alias or re-export at the old names so the fragment stays untouched. That would only keep two names for one thing alive, so I'd rather point the fragment straight at the current types. The cast is still unsafe. Whatever backs `toolbarStateLazy` probably has to yield an `AccountAdapterFactory` now, and I still need to check that, so I'll update the comment beside the cast to name the new type. A test should pin down that binding the guest layout sets the recycler adapter without a `ClassCastException` and that the account menu is set up.